Disguises misbehave when several players use them at once or when one is taken off. A player can end up showing another player's mob type. A viewer who has just received that player's spawn packet can see the disguise come back shortly after it was removed. Errors can also appear when the disguised player leaves within that short delay. The disguise registry is read from the network thread as well as the server thread without any coordination. Each disguise should keep its own entity type, and removing a disguise should stick. The registry should stay consistent when both threads use it.

Right now `DisguiseUtil` keeps every active disguise in a static `HashMap` keyed by UUID. The outgoing-packet interceptor reads that map on a Netty channel thread, while the constructor and `removeDisguise` write to it on the server thread. `entityType` is a static field, so all instances share one value. Whatever is stored there last applies to every disguised player, and the constructor's `entityType` parameter is not stored on the instance at all. The `disguised` flag is a plain boolean that the Netty thread reads. `removeDisguise` clears the flag only after it has hidden the entity, respawned the player and reset the equipment.

The interceptor looks the player up with `Bukkit.getPlayer(id)` and then calls `getPlayerDisguise(p)` twice. It does this once when the packet passes and again inside a `BukkitRunnable` that runs ten ticks later. That second lookup is the main fault. If the disguise was removed or the player quit during those ten ticks, the lookup can return nothing and throw. If the player was re-disguised in the meantime, it can act on a different instance. It also never checks whether the disguise is still active, so a removal that falls in that window gets undone for that viewer.

My plan is to make the map a `ConcurrentHashMap` behind the `Map` interface. I am not wrapping it in synchronized blocks because the packet path is hot and only needs single lookups. I will fetch the `DisguiseUtil` from the map once, hold that reference in the runnable, and check `disguised` again when the task runs. That way the task never depends on a fresh player lookup. Making `disguised` volatile lets the Netty thread see the change. `removeDisguise` will set the flag to false first, so any packet that slips through during removal skips the re-disguise. `entityType` becomes an instance field that the constructor sets. `getDisguised()` will then return `Map`, so I need to check its callers in the rest of the project, along with anything that used the old static `entityType`.

A test should cover three cases. First, two players disguised as different types must each keep their own type. Second, removing a disguise right after a spawn packet is sent must not bring it back ten ticks later. Third, a player who quits during that delay must not cause an exception. In the same pass I am also adding player-only guards to the nick commands, unregistering the menu listeners on close, and using exact-name lookups in the menus.